When the asset rename sheet is open on the add-assets screen and the device rotates, the sheet cannot be rebuilt and the rename is lost. After the screen turns, the sheet should reappear, and typing a new name and confirming it should rename the scanned asset.

Right now AssetNameEditFragment has only one constructor, and it takes a ScannedBarcodesActions listener, which is stored in a final field. After a rotation the system re-instantiates fragments through a no-argument constructor. There isn't one, so the dialog can't be restored. Even if it could, nothing would set the listener, because that reference only ever came from the caller. The name and barcode already come from the arguments bundle in onViewCreated, so they survive a rotation. Only the listener is missing.

I'll keep the existing constructor for callers and add an empty one. The field can no longer be final. In onViewCreated, if the listener is null, I'll fall back to the host activity from requireActivity(), cast to ScannedBarcodesActions. This assumes the hosting activity implements that interface, which I still need to check. The test should open the rename sheet from a scanned row, recreate the activity, find the sheet on the new activity, type a name, confirm it, and assert that the list shows the new name.